Several operation lists each define their own "create an operation, start it, always run" item, and every anonymous step repeats a trivial always-true needsToPerformOperation override. I want one shared step type usable across packages, so new lists stop duplicating this and behave consistently.

Today DownloadStep is package-private, and its abstract create() is package-private too. So PinCollectionOperationList keeps its own StartItem, and PrefetchCardOperationList writes a raw OperationListItem that starts the list by hand. Several DownloadStep subclasses, including the second step in SharedResourcesDownloadOperationList, override needsToPerformOperation just to return true. The cause is that the base class gives no default and cannot be reached from other packages. I make DownloadStep public and create() protected, and give it a default needsToPerformOperation that returns true. That way only steps that really decide, like the first step here, which checks for missing shared resources, still override it. Folding StartItem in the other direction would leave the package wall in place, so I go this way instead.

Every subclass now has to declare create() protected. Since the overrides sit in anonymous classes in other files, that includes them too. A test should pin down that a step without an override still reports that it must run. It should also check that submitOperation starts the created operation exactly once, which matters for the prefetch list that used to call start itself.